Item-tap callbacks between adapters and their hosting screens are scattered across several packages. Near-identical contracts are defined more than once: the follow/fans screens and the new-messages screen each have their own interface for the same row actions. The collection word grid in particular has its own one-off listener. I want these contracts consolidated into one place, with the duplicates merged, so adapters and hosts agree on a single shared definition. Tap behaviour must not change.

CollectionNewFragment currently implements OnCollectionClickListener from the study.listener package. It receives word taps through onItemClick(CollectionWordBean.ResultBean). That handler reports the tap only when you are viewing your own collection, catches any reporting failure, and still opens the detail screen. Other hosts are in the same state. TaskDetailActivity uses TaskDetailListener. NewMessagesActivity uses FansItemListener. AttentionOrFansActivity uses AttentionListener from a callback package, and it covers the same follow, blacklist and row-tap triple as the messages screen. I am moving every host onto the study.click contracts, so both fans-style screens share FansListOnClick, and the collection fragment implements CollectionClick. The word-tap method becomes onClickWord, taking the same ResultBean.

I am keeping the method body exactly as it is. Only the interface and method name change, so the reporting guard and the try/catch carry over untouched. I am renaming in the hosts rather than adding adapter shims that forward to the old listener names. Shims would leave two contracts alive, which is what I am trying to remove. CollectionAdapter probably holds a typed reference to the old listener and calls onItemClick, so it needs to switch to the new type and onClickWord. The same goes for the other adapters. After that the old listener files can likely be deleted once nothing imports them. A check should confirm that tapping a word still opens CollectionDetailActivity with the same data, including when reporting throws.